Each call to send user info creates a new HTTP client and never releases its connections. The client is left open whether the request succeeds or fails. Also, when the caught exception has no message, the debug log call itself can fail. Connections should be released on every path, and logging should never fail.

Right now sendUserInfo builds a DefaultHttpClient inside the try block, posts to ApiConfig.orderDetailUrl and ends in a catch that sets statusCode to errorCode. Nothing ever shuts the client's connection manager down, so each task leaves its pool open. Because the client is declared inside the try, a cleanup block cannot reach it. In the catch, Log.d gets e.getLocalizedMessage() as its message. That value can be null, and Log.d probably throws on a null message, which would break the very error handling it belongs to.

I'll declare the client before the try and add a finally block that calls getConnectionManager().shutdown(), so cleanup runs after success, after an early return and after an exception. Doing this only at the end of the try would miss the failure path. For the log call, wrapping the message in String.valueOf turns a null into the text "null" instead of risking a crash. A test should check that a failed request still sets errorCode without throwing, and that the connection manager is shut down both on success and on failure.